When several Robolectric runs share one process, the test application after the first run still uses state from the earlier run. Shared preferences and ARouter's context both belong to the previous application. Each run should behave as it would in a fresh process, so tests don't leak into one another or fail depending on order.

StandInApplication is the application for every Robolectric run. Its onCreate starts StandInServer, points the app at it, and then calls TBApplication's onCreate. Robolectric can reuse the process across runs, and two static holders outlive each run. SharedPreferenceHelper keeps the preferences of the first application it was given. ARouter initialises only once, so its internal _ARouter.mContext stays bound to the first application. A later run therefore reads stale preferences and routes through a dead context.

I re-initialise SharedPreferenceHelper with this application first. That must happen before pointApp, which probably writes the server settings through it. For ARouter there is no public way to re-init, so after super.onCreate I set the private static mContext to this application by reflection. If the field is ever renamed, failing loudly with an IllegalStateException is better than silently keeping the old context.

A test should run two applications in one process and check that preferences and ARouter's context belong to the second.